Several call sites cast an Activity or Application to Context before passing it to a method that takes a Context, even though the object already is one. These redundant casts, and imports kept only for them, clutter the code and draw lint warnings. They should be gone, with behaviour unchanged.

In MainActivity, the floating-ball click handler opens the game management page when there is more than one task. It calls DownloadCenterActivity.start((Context) MainActivity.this). MainActivity extends BaseActivity and so already is a Context, which makes the cast a no-op. Once the cast goes, the android.content.Context import is probably unused, since nothing else needs it, so it should go too. The same pattern shows up in BtmEditLayoutLogic, VApplication, BasePublishActivity and the Kotlin ResumeUtils (`as Context?`), so I am cleaning them together.

One thing to check is overload resolution. If start had overloads that took a narrower or different type, dropping the cast could change which overload is chosen. I should confirm start has a single Context-accepting signature. The only other concern is compilation, and the import removal must not break other references in the file. No runtime behaviour changes, so the existing build and lint checks are enough; no new test is needed.